In the GCS object editor, if a user clears all the text and then rotates the device, the editor fills back up with the downloaded object's content. The user's deliberate edit is lost. After a rotation, cleared text should stay cleared, the same as any other unsaved edit.

Today onSaveInstanceState always stores the editor's text under KEY_OBJECT_CONTENT. Once the object loads again, renderMainContent overwrites the editor whenever content is null or empty. That empty check exists so the editor still gets filled when nothing real was saved, for example when state is saved before the first load and the editor is still blank. The cost is that an empty string has two meanings. "Not loaded yet" and "the user cleared it" look the same, so a deliberate clear gets replaced by the server copy. response is still reassigned on every render, so hasChanges keeps comparing against the latest bytes.

I want null to mean "nothing kept". On save, I store null when content is null, meaning no load has happened, and otherwise the live editor text. renderMainContent then checks only for null. Restored empty text wins, and a save made before loading still leads to a fill. The other editor fragment, ObjectEditorFragment, has the same pattern and needs the same fix. A test should clear the editor, recreate the activity, let it reload, and assert the text is still empty.